On the K-line screen, the trades page under the chart shows live trades for the selected pair, but once a live frame of several trades lands, the newest trade is not reliably at the top of the list. After switching to OKX ETHUSDT, a frame of 10 trades joins the 5 already shown, and the top row should be the most recent of all 15. The same should hold on the vertical chart screen. A trades list whose first row is not the latest trade misleads anyone reading the tape, so this ordering needs fixing and covering by the screen tests.

The screen test switches to OKX ETHUSDT and already waits until the head shows the day range, asserts that the title reads "OKX ETHUSDT" and waits until the order book's best bid sits within 1% of 3120.25. It says nothing about the trades page. The vertical chart test only waits until newest(rows) lies between 140 and 150, which can already hold before any multi-trade frame lands. So if a frame's trades go into the list in the wrong order, for instance oldest first at index 0, neither test notices. The fix belongs in the trades fragment or the socket handling that feeds it, probably in how a frame is inserted at the top; that code still needs a look before I change it.

For this test I need to reach the trades rows the same way bookRows() reaches the book. A tradeRows() helper finds the KlineMarketTradesFragmentF among the main activity's fragments, takes R.id.recyclerView from its view and reads the BaseQuickAdapter data as BaseMarketModel rows. The cast is unchecked, so the helper is annotated to suppress that warning.

The wait has to prove the frame has landed and not just the first 5 rows. It therefore waits for exactly 15 rows, the 10 from the frame plus the 5 from before, and for row 0's price to be within 1% of 3120.25, so the rows belong to ETH. Then it asserts that row 0's createTime equals the largest createTime in the list. Comparing with the maximum is stricter than the price check, because every trade in a frame may share nearly the same price, and it is simpler than asserting that the whole list is sorted. The vertical chart test gets the same check, with the count of 15 and the maximum createTime compared against the first row.